Code and tests that look up resources use a separate set of holder classes (ViewIds, StringIds, LayoutIds, StyleIds) instead of the generated R class. That is a second, parallel naming scheme. Every resource reference, including the ones in ItemDetailActivityTest, should use R directly, so there is a single source of truth.

ItemDetailActivityTest imports com.solsazo.common.ViewIds only to find the web view inside the browser dialog, using ViewIds.webViewContent. The same test already uses R.id for everything else, such as spinnerTypeOfEntry and imageButtonBrowser. Across the project, AppUtils, AdBannerView, BackupRestoreFileBrowser and the other tests are switching from the holder classes to R.id, R.string, R.layout and R.style. So this test has to follow, or it would keep depending on a class that is being retired.

I point the lookup at R.id.webViewContent and drop the ViewIds import. The test's behaviour stays the same. It still checks that the dialog's WebView last loaded http://www.example.com/pizza, simulates onPageFinished with the new URL, and presses the positive button. One thing still needs a look: that webViewContent is declared under the R package this test imports, com.solsazo.mypartyplannerlite.R, so the lookup resolves to the same view rather than returning null.